The sign-up start screen and the forgot-password screen each contain their own copy of the mobile-number check (an empty field gives one message, an invalid number gives another) and their own copy of the code that launches the one-time-code screen with the number and code. Each also defines its own request code for that result. Because the copies are separate, a change to the check or to how the code screen is opened has to be made twice and can drift between the two flows. Both flows should share a single check and a single way to reach code verification, and behave exactly as they do today.

SignUpStartActivity validates the trimmed mobile number in onNextClicked. When the field is empty it shows plz_enter_mobile_no as a snackbar and as the field error, then requests focus. When CommanUtils.isValidMobile refuses the number it does the same with plz_enter_valid. After that it calls checkUserIsExist. A "true" status means the number is already registered and produces a toast. Any other status builds an Intent to OtpVerifyActivity with "mobileNo" and "otp" extras and starts it for result under a private REQUEST_OTP of 101. ForgetPasswordActivity repeats the same validation and launch with the status condition reversed, under its own REQUEST_OTP of 102. The two numbers differ only because each screen declared its own constant.

OtpVerifyActivity is the natural home for this. It already reads the "mobileNo" and "otp" extras and returns RESULT_OK, so the extra names and the request code belong with it. I'll give it a package-visible REQUEST_OTP, a static start(activity, mobile, otp) that calls startActivityForResult, and a static isMobileValid(activity, editText) that returns false after showing the message, setting the error and requesting focus. I could put the validation in CommanUtils, but the check depends on the field and focus behaviour that only these verify flows use, and CommanUtils already holds the lower-level isValidMobile. Keeping the launch next to the extras it fills is simpler than adding a base activity for two screens.

Each screen launches only this one activity for result, so sharing 101 between the two flows causes no collision. Both onActivityResult methods still need to compare against OtpVerifyActivity.REQUEST_OTP, and SignUpStartActivity no longer needs its CommanUtils import. The order of the checks has to stay the same, empty first and then invalid, so the messages stay the same. After validation the number is read and trimmed again. Since validation trims too, both reads agree.

A test should cover three cases for each screen. An empty field shows plz_enter_mobile_no with focus and no network call. A malformed number shows plz_enter_valid. A valid number whose status sends it to verification starts OtpVerifyActivity with the right extras under REQUEST_OTP. After that, a RESULT_OK either opens SignUpActivity with "MobileNo" or disables the mobile field on the forgot-password screen.